The view lookups in BoxActivity's findViews method each cast the result of findViewById explicitly, for example to TextView, EditText, LinearLayout or CutDownTimeView. These casts are now redundant noise and may trigger lint or IDE warnings. Remove the unnecessary casts so the method is easier to read and keeps the same behavior, with every field still bound to the same view ID.

Right now findViews assigns ten fields, among them mProgressView, mBookGameTitle, mGameTimeCutdown, mBookEditMobile and mBookActionRule. Each one casts the findViewById result to the field's declared type. If the project compiles against an SDK where findViewById is generic and returns T extends View, the target type is inferred from the field, so the casts add nothing. They only clutter the code and probably draw redundant-cast warnings. I'll drop the casts and keep every field paired with the same R.id, without touching the field declarations or anything else in the class.

This relies on the compile SDK having the generic signature, which I should confirm in the build configuration before relying on inference. If it doesn't, the code won't compile. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment, only the cast is now implicit. Each field's declared type already matches the old cast, so inference picks the same type. No test needs new logic. It's enough that the activity still inflates and that the views bind correctly, which an existing launch or UI test would cover.